The fourth pig sound entry in the test data, with the ic_pig_4 icon, points at a file address that does not fit the zero-based naming the other entries probably follow, so that clip likely fails to play. It should point at the right clip, and the comment should state the pairing.

In TestResp, pigList holds four LineDetailDTO entries titled "小猪叫声". Their icons run from ic_pig_1 to ic_pig_4, and each entry has its own full mp3 address. The current comment stresses that no address is built from the icon number, so each pairing is only as good as what is typed. The last entry uses pig4.mp3. The sound files are probably numbered from zero, pig0 to pig3, so icon n pairs with file n−1 and pig4.mp3 is off by one. That likely means a missing file or the wrong sound. I still need to confirm the other three addresses are pig0 to pig2.

I will fix the one address to pig3.mp3 and not build addresses from the icon number. Every other list here writes its addresses out in full, and one typo does not justify a new pattern. I will also rewrite the comment so it states the pairing outright, from ic_pig_1 with pig0.mp3 to ic_pig_4 with pig3.mp3. A future edit can then be checked against it. A test should check that pigList has four entries and that each file index is one less than its icon number, ending at pig3.mp3.